Weather fields such as precipitation probability, rate and daily total are single-precision floats, but they are written to JSON as doubles. Saved and sent data should hold these values at float precision, consistently across all weather entities, without changing any key names.

In Precipitation.fillMap, probability, rate and dailyTotal go through JsonUtils.putDouble, while mode and intensity use putString. These fields are probably Float, so each one is widened to double before it is written. That likely turns a value like 0.3 into a long run of noise digits in the JSON. I want a float-typed writer, putFloat, used for these three fields. The same pattern exists in YoNumber's value, Thunderstorm's rate, Snow's level and Pressure's trendLocation, trend and valueSea, so all of them should move together and the output stays consistent.

Key names must not change. Pressure in particular keeps "trend" for the sea-level trend so older saved data can still be read. NaN needs care. Thunderstorm writes rate and Snow writes level even when NaN, and Precipitation checks snow.level.isNaN() before writing snow. So putFloat has to treat NaN exactly as putDouble did. I still need to check how it does that. Tests should cover a round trip of typical fractional values, with the exact JSON text, plus NaN values for rate and level.